The app animates views through its own in-house helpers, AnimationRunner and ViewAnimationFactory, which duplicate what the RxAnimation library already provides. Screens such as the tutorials page, the backup settings rows, evaluation buttons, the unit tab shake and the word-blank padding all depend on these local helpers. We want every caller to use RxAnimation directly, with the same fade, slide, sequencing and dp conversion behaviour, so the app has one animation API to keep up instead of two overlapping ones.

In the tutorials fragment, the intro plays the image, title, yes and no views one after another through AnimationRunner.INSTANCE.playSequentially. Each view's entrance comes from animateIn. That method reads the current translationY, offsets the view down by ViewAnimationFactory.dpToPx(20.0F), and then plays a 250 ms fadeIn together with a translateY back to the saved value through playTogether. Those calls pass trailing mask and marker arguments (14, null and 28, null).

RxAnimation already offers the same operations: sequentially, together, fadeIn, translationY and dpToPx. I'm moving this fragment to RxAnimation.INSTANCE.sequentially and together, and to RxAnimationExtensionKt.fadeIn, translationY and dpToPx. The explicit overloads take duration, two nullable arguments and a boolean, so the trailing mask arguments go away. The order of operations matters and must not change. The original translationY has to be read before the 20 dp offset is applied, so the slide still ends where the view started. The sequence order also stays image, title, yes, no. The title and button lookups can still be null when getView() is null, so animateIn needs to go on handling a null view the way it does now.

The same swap applies elsewhere. ViewAnimationsKt uses the $default variants, BackupSettingsAdapter fades rows in and out, and EvaluationButton's createAnimator moves from runAll to together; its doc comment needs updating to match. UnitFragmentPresenter's animateView becomes shake with 300 ms, 2 and 5. I should check those values against the old defaults. WordBlankTextView's padding uses the int dpToPx overload. After that I can delete the unnamed helpers and confirm nothing else imports them. A test should pin the final translationY and alpha of each tutorial view after the sequence completes, plus the order in which they run.